Several behaviours of the shared screen plumbing have no test guarding them. When a user denies a permission requested through `NotifyUtil.permissionRequest`, the caller should be told "not granted" exactly once, even on a first denial where the system may still ask again. A fragment built on `BaseFragment` should already have its presenter when its setup code runs. An activity that joined the default EventBus should leave it when destroyed. Regressions in any of these would show up as silent screens, null presenters or leaked subscribers, so each should be pinned by a test.

The test class currently covers only the splash flow: agreement handling and routing to `HomeActivity` or `InputInfoActivity`. Nothing exercises the permission helper, the base fragment's lifecycle or the activity's EventBus handling, even though many screens depend on all three. I want Robolectric tests in the same class, since the runner and the shadows are already set up there and these behaviours need a real activity and fragment lifecycle rather than mocks.

For permissions, the interesting case is the first denial. With `setShouldShowRequestPermissionRationale` set to true for CAMERA, the system would still be willing to ask again. That is where a helper can easily treat the result as "maybe later" and never call back, unlike the permanently denied case, which probably gets its own handling. I'll build `ContactUsActivity`, call `permissionRequest` with a key, request code 1533, a title and the camera permission, then click `tvAllow` in the explanation dialog. I'll assert that the last requested permission carries code 1533, so I know the dialog really triggered the system request. Then I'll feed a denied result into `onRequestPermissionsResult`. Collecting callback values into a list and comparing it with a single `false` catches two failures in one assertion: a missing callback and a duplicate one. I still need to confirm that `tvAllow` is the id of the dialog's accept button and that the dialog is attached to the activity's view tree, so `findViewById` on the screen can reach it.

For the presenter, I need a concrete subclass of `BaseFragment`. It has to be a public static nested class so the fragment manager can instantiate it. Its `finishCreateView` records `mPresenter`, `createPresenter` returns a plain `BasePresenter<Object>`, and it reuses `activity_contact_us` as its layout, because any existing layout will do. Adding it to `android.R.id.content` with `commitNow` runs the view creation synchronously, so I can assert straight away that the recorded presenter is non-null. This pins down the ordering: the presenter must exist before subclass setup code runs.

For EventBus, I'll drive `ContactUsActivity` through a controller, call `createEventBus(null)`, and check that the default bus reports it as registered. After `pause().stop().destroy()` it must no longer be registered. The default bus is a process-wide singleton, so a leaked registration would also carry state into later tests, which is one more reason to check it explicitly. EventBus refuses to register a subscriber that has no `@Subscribe` methods, so registration only succeeds if the activity or its base class declares one. That still needs a look before I rely on it.

The only other edits are imports: `assertFalse`, `Bundle`, the activity, base and util classes, `EventBus`, `ActivityController` and the collection types. No production code should need to change for these tests. If any of them fails, that points to a real defect to fix separately rather than a reason to loosen the assertion.